When a pull-to-refresh fails, or comes back without anything to show, the list's paging is left pointing at page 1. The next scroll load then asks for the wrong page, probably repeating items already on screen or skipping ahead. A refresh that does not go through should leave paging where it was before it started.

Today `refreshData` in `EventsPresenter` checks location changes and then calls `setPage(1)` on the filter before running the load. Only the success branch of `RefreshSubscriber.onNext` moves the page forward, to 2. `onError` just logs and calls `refreshEventsProcessReInit`. The other branch of `onNext` removes the progress item and checks `isListEmpty`. Neither of those two paths touches the page, so the filter stays at 1 even though the list still shows the older pages. I will record the page in `refreshData` before it is reset, and put it back in both of those paths. I am choosing this over not resetting the page until the response arrives because the request itself needs page 1 in the filter.

`EventListPresenter` extends this class and overrides `refreshData` with its own `setPage(1)`. That is why the saved value needs to be protected and not private, and the subclass has to record it too. The same pattern appears in `AlbumPresenter`, `GalleryPresenter` (both refresh subscribers), and `TestListPresenter`, so each of those gets the same fix. A test should check two things: after a failed or empty refresh, the filter page equals its value from before the refresh, and after a successful refresh it is 2.